The text-input view is being moved from Java-style getter and setter calls (setInputText, getInputText, setInputError) to Kotlin properties. DhcpFragment still fills its subnet, mask, start and end fields through setInputText. It should use property assignment instead, so it matches the other fragments and keeps compiling once the old methods are gone.

Today updateRangeValues in DhcpFragment takes a DhcpRange and resolves four string resources: subnetIpRes, subnetMaskRes, startingIpRes and endingIpRes. It pushes each one into inputTextSubnetIp, inputTextSubnetMask, inputTextStartIp and inputTextEndIp by calling setInputText. The same switch to an inputText and inputError property is being made in LegacyDhcpFragment, NodeSwapExternalIpEntryFragment and TransferNetworkFragment. If this fragment keeps calling the method, it either breaks or stays inconsistent once the view no longer offers the setter as a plain method.

The fix is simply to assign getString(...) to inputText for each of the four fields. Behaviour should not change, as long as the property setter does what setInputText did. I should check that before relying on it. updateRangeValues is marked @VisibleForTesting, so a test probably calls it directly. That test should show that, for a given DhcpRange, each field shows the matching resolved string. Any test that stubs or verifies setInputText by name needs a look too.